The BLE accessory upgrade session no longer builds against the upgraded dependencies. It leans on an internal OkHttp helper to turn the accessory's upgrade type into hex. That helper is not a supported API and is not available after the upgrade. The BLE client's scan setup also passes a named argument that the updated BLE library no longer accepts. The session should compile again and keep matching accessory replies exactly as before. Replies to query-ID, bootloader entry, file header/part transfer and transfer result must still reach the right parser, so firmware upgrades keep working.

Right now the response handler builds the expected reply prefix by calling Util.toHexString(upgradeType) from okhttp3.internal and appending a fixed suffix. The suffixes are "10", "15", "6107", "6108" and "6105". It compares that string to InstructionUtil.toHexString over bytes 1..2 or 1..3 of the response. The same hex conversion is repeated in five places. Separately, the lazy bleClient builds a ScanConfiguration with a named argument scanSettings. Other modules are being moved to newer library APIs in the same pass: the CameraX use-case API, a BleServer builder, and AppApplication.context as a property. This file breaks on two points: the OkHttp internal and the renamed scan parameter.

Relying on okhttp3.internal was never right. It is internal to OkHttp, and the session only needs one hex formatting call from it. I'll format upgradeType inline with "%02x".format(upgradeType). That gives exactly two lowercase hex digits with a leading zero. Adding a small shared helper was the other option. But the comparison already uses a plain string format, so a format string keeps each check readable and drops the dependency entirely. For the scan configuration, I'll rename the argument to settings so it matches the updated ScanConfiguration. The builder options stay as they are: CALLBACK_TYPE_ALL_MATCHES, SCAN_MODE_BALANCED and MATCH_NUM_MAX_ADVERTISEMENT. I'm also importing kotlin.experimental.and. It is probably needed where byte values are masked elsewhere in the file, and I should check that it resolves where it's used.

The edge cases are in the string comparison. The formatted prefix must match what InstructionUtil.toHexString produces byte for byte. I need to confirm that the utility emits lowercase, two-digit, unseparated hex. Otherwise the checks will silently never match and upgrades will stall waiting for replies. The type of upgradeType matters too. If it is a Byte, "%02x" gives two digits even for negative values. If it is an Int outside 0..0xff, the output is longer and would not match a one-byte field. The old helper probably did not behave identically for every value, especially small values below 0x10 where padding matters. So I want to see what upgradeType values actually occur.

Nothing about the dispatch logic changes. Offset "0000" in bytes 4..5 still picks the header parser, and any other offset picks the part parser. The slicing into parseQueryIdResponse, parseTransferFilePartResponse, parseQueryFileTransferResultResponse and parseEnterBootLoaderResponse stays the same. Other callers of ScanConfiguration across the project may still use the old argument name and need the same rename.

A test should feed synthetic frames for a known upgrade type such as 0x45 and assert which parser fires. It should cover the "10" reply, the "15" reply, "6107" with offset 0000 and with a non-zero offset, "6108" and "6105". A frame with a different device byte must not dispatch. It is also worth adding one case with an upgrade type below 0x10 to pin down the zero padding.